The radar screen's frame loading still goes through a wrapper layer: ImageLoader, ImageRequestListener and ImageTarget. That layer is being retired, so this fragment should load each radar frame with the image library directly. The behavior has to stay the same. The loading bar shows while a frame loads and hides once the load finishes or fails, so the radar slider keeps working after the wrapper is gone.

When the seek bar moves, the fragment updates the date label with formatDate and shows loadingBar. It then starts a load of imageList.get(progress).getUrl() through ImageLoader.with(getActivity()), passing an ImageRequestListener<Drawable>. Both callbacks, onLoadFailed and onResourceReady, post message 11 to the handler so the bar gets hidden, and both return false so the default handling still happens. The wrapper's signatures already take Glide's GlideException and DataSource and only put ImageTarget in place of Target. That suggests it is a thin layer over Glide, so I can go to Glide.with directly with little friction. I'll swap the listener type to RequestListener<Drawable> and the target parameter type to Target<Drawable>, and add the Glide, RequestListener and Target imports.

The callback bodies stay exactly as they are. Message 11 is sent on both success and failure, and both return false. Whatever happens after listener(...), such as the into() target, also needs to stay pointed at the same view. I should check that the wrapper added no extra options, like placeholders or caching flags, that now have to be set on the Glide request by hand. Other uses of ImageLoader elsewhere probably need the same migration before the wrapper can go. For testing, scrub the seek bar and confirm the bar hides both on a good URL and on a failing one.